CoAP protocol versions are compared as bare literals 3 and 4 in many places: battery checks, signal and power icons, door-lock list selection, upgrade checks, key renewal, and scene triggers. The intent behind these numbers is not obvious, and a typo in one check would go unnoticed. The version checks should read by name and share one definition, with no change in behaviour.

In DeviceItem, the low-battery check compares getCoapVer() against 4 and 3. A v4 device counts as low when the power value is under 5, and a v3 device when it is under 20. The battery icon uses DeviceMenuHelper.getBatteryIcon for v3 or v4. The signal icon sends a v4 DoorLock through getWifiSignal, passing -1 when it is not remotely connected. The same literals appear in DeviceBase, DeviceMonitor, ResponseDispatcher, UpgradeManager, SceneUIUtils, DoorLockManager and the detail activities. Nothing in the code names these numbers, so each reader has to work out what they mean. I plan to add named constants COAP_V3 and COAP_V4 on DeviceBase, since getCoapVer() lives there, and use them everywhere. An enum is the other option, but it would change getCoapVer()'s return type and touch every caller for no gain.

The thresholds 5 and 20 and the DoorLock/Wi-Fi branching stay exactly as they are. Only the right-hand side of each comparison changes. Files outside the hal package that do not already import DeviceBase need the import; DoorLockManager is one of them. Inside DeviceBase the constants can be used unqualified. I still need to search for any remaining literal version comparisons in the other changed files. Existing tests should pass unchanged. A small test pinning COAP_V3 == 3 and COAP_V4 == 4, plus the battery-threshold behaviour at 4/5 and 19/20, would catch accidental drift.